The CWM implementation classes are full of accessor boilerplate that obscures what each getter does. Getters cast `getXMIValue` results to `String` even though it already returns a `String`. They store results in throwaway locals just to return them. Elsewhere, calls on `this` are cast up to `DataImpl` or `XMIObjectImpl` for methods the class already inherits. I want these accessors reduced to direct returns and plain inherited calls so the classes are easier to read and review. Every getter and setter must behave exactly as it does today.

In `AliasDimensionImpl` every getter follows the same pattern. `getName` and `getVisibility` fetch a value with `getXMIValue`, cast it to `String`, put it in a local `s` and return `s`. `isIsAbstract` puts `Boolean.valueOf(getXMIValue("CWM:isAbstract"))` into a local `boolean` and returns it. Each collection getter casts `getLinkedObjects(role)` to `Collection`, assigns it to `c`, and returns `c`. Nothing happens between the assignment and the return, so the locals carry no meaning. In sibling classes such as `SenSegmentImpl`, getters already return `getXMIValue(...)` straight into a `String` return type, so the `String` cast here is redundant.

No behaviour is broken; the cost is readability. When every accessor in a large generated-looking class carries a dead local and a pointless cast, a reader has to check each one to confirm nothing else is going on. I plan to collapse each getter to a single return of the expression it already computes. The related classes get the same treatment: `SimpleDimension`, `SegmentLogicalImpl` and `SenSegmentImpl` drop the `((DataImpl)this)` and `((XMIObjectImpl)this)` casts around `setXMIName`, `setXMIDefiner`, `getXMIValue`, `setBasicPropertyValue`, `setEnumPropertyValue` and `getXMIDefiner`. Those are inherited members, so calling them directly resolves to the same methods. Where a `DataImpl` import exists only for those casts, it can go.

I keep the `(Collection)` cast on `getLinkedObjects`. Whether it is strictly required depends on that method's declared return type, which I still need to check. Keeping it changes nothing, and removing it is not the point of this cleanup. In `isIsAbstract` I return the `Boolean.valueOf` call directly. The method returns `boolean`, so the `Boolean` is unboxed exactly as it was when assigned to the local. I avoid any reformulation that could shift semantics, such as switching to `Boolean.parseBoolean` or adding null handling. The one-line version is the smallest edit that is clearly equivalent.

Edge cases are the ones the existing comments already describe, and they stay intact. An unset name or visibility comes back as whatever `getXMIValue` returns for a missing key. An unset or non-"true" abstract flag reads as false, since `Boolean.valueOf` accepts null. The collection getters still hand back whatever `getLinkedObjects` holds for the role, so adds and removes remain visible through them. I also keep the comments in `isIsAbstract` and `getConstraint` above the simplified returns, because they document behaviour that is unchanged.

Beyond the classes already touched, other `*Impl` classes in the CWM tree probably share the same patterns. I should sweep them consistently rather than leave a mix of styles. After removing the casts I need to compile, to confirm that nothing relied on a cast to pick an overload or reach a member the subclass cannot see directly. I also need to remove only the imports that are actually unused afterwards.

A test should pin down that behaviour is preserved. After `setName` and `setVisibility`, the getters should return the stored strings, and for an unset property they should return the same as before. `isIsAbstract` should be false when unset, true after `setIsAbstract(true)`, and false after `setIsAbstract(false)`. For a role like `constraint`, adding an element should make `getConstraint` contain it, and removing it should drop it. In the constructors that lost their casts, the XMI name and definer should still be set.